Import blocks across the mod's sources are inconsistent. Some files list every class one by one, while others already use package wildcards such as net.mcreator.wmod.init.*. The import style should be uniform across the codebase so that headers stay short and adding a class from a package already in use never means editing imports. Behaviour must stay exactly the same.

The pistol shot entity imports ten single classes: WmodModEntities, WmodModItems, DamageSource, EntityType, LivingEntity, ThrowableItemProjectile, Item, Level, EntityHitResult and HitResult. I am swapping these for one wildcard per package. That gives init, damagesource, entity, projectile, item, level and phys. The same sweep covers the dynamite entity, the items, the procedure, the main mod class and the test class. I am keeping one line per package instead of collapsing further, because Java wildcards do not reach into subpackages. That is why entity and entity.projectile each need their own line.

The risk is name clashes. Two wildcard imports that export the same simple name make any use of that name ambiguous, and the compiler rejects it. net.minecraft.world.level, net.minecraft.world.phys and net.minecraft.world.item are large packages. It probably still needs a check that every simple name this file uses resolves to exactly one class. It is also worth remembering that same-package classes such as PistolEntity always take priority over on-demand imports. Nothing at runtime changes, so no new test is needed. The existing suite just has to compile and pass, and that is the check that matters here.